The AI disclaimer info icon currently sits in the editor bottom sheet, next to the keyboard, camera, gallery, mic and submit buttons, and away from the disclaimer it explains. The disclaimer row and its legal text live in the editor fragment's own layout, so the icon and the text it belongs to are split across two layouts. The icon should move into the editor fragment, beside the AI disclaimer and legal text, and leave the sheet's control row. The disclaimer balloon and its tracking must keep working from the icon in its new place.

Today the sheet layout declares an ImageView with id disclaimer_info. EditorSheetBinding holds it as a non-null field, passes it through its private constructor and looks it up with ViewBindings.findChildViewById in bind, breaking to missingId if it is absent. The fragment's binding, UaeEditorFragmentBinding, already has uaeAiDisclaimer and legalDisclaimerText but no info icon. So the one piece of UI that explains the disclaimer is owned by the sheet, and whatever anchors the balloon reaches across the sheet to get it.

I want the view itself to move in the XML: drop disclaimer_info from the sheet layout and add it to the fragment layout next to the disclaimer text. I don't want to keep a copy in both places. Each copy would get its own binding field, and it would be unclear which one carries the click and the balloon. After the move, the generated bindings should match. EditorSheetBinding loses the field, the constructor parameter and the lookup. UaeEditorFragmentBinding gains a non-null disclaimerInfo, looked up after legalDisclaimerText and passed last to its constructor. The field stays @NonNull only if every configuration of the fragment layout declares the id. If any variant lacks it, the field would turn nullable. Worse, a layout that is missing the view would make bind throw "Missing required view with ID", so I have to check each variant.

Next come the callers. EditorSheetController uses disclaimerInfo as the anchor for BalloonAnimator.animate, and it wires the info button whether or not showDisclaimerIfDue(false) returns true. Any use of the sheet binding's disclaimerInfo has to switch to the fragment's binding, or it stops compiling. I also need to look at whether the controller can reach the fragment's view at the moment the balloon is shown, since the fragment view may be recreated. I'll probably tidy nearby code that touches the same flow at the same time, such as the preferences reference the controller calls showDisclaimerIfDue on.

A test should inflate the fragment layout and check that binding gives a non-null disclaimerInfo. It should also check that the sheet layout still binds without that id. A further check should confirm that showing the disclaimer, when it is due, anchors the balloon to the fragment's icon and sends AiDisclaimerComponentEvent. When it is not due, the info button should still respond.